The settings screen code writes out full package paths inline in a few places: the debug log lookup used in the bug report email, and the click listener type for the "report a bug" and "reset to defaults" preferences. This makes those handlers noisy and harder to read than the rest of the file. I want this tidied so these names read as ordinary short class names. Nothing users see should change: the bug report email and the reset dialog must work exactly as they do now.

Right now the report-a-bug handler builds an ACTION_SEND intent, setting "mailto:" data that the later "text/plain" type clears, plus the support address and a subject. It fills EXTRA_TEXT from com.rendadex.mrzscannerlib.DebugLog.getLog(), written with its full package. Both that handler and setupResetPreference assign an android.preference.Preference.OnPreferenceClickListener, also spelled out in full. Nothing is broken. The full paths just clutter two lambdas. MRZScanner, from the same library package, is already imported normally, so DebugLog should get a plain import beside it, and the listener type can be written as Preference.OnPreferenceClickListener.

The one real risk is name resolution. The short name Preference has to resolve to android.preference.Preference, because this is a framework PreferenceFragment and findPreference returns that type. No new import for it is planned, so I still need to confirm that the file already imports android.preference.Preference and not some other Preference class, such as an androidx one. If it doesn't, the change won't compile, or will pick the wrong type. I also need to check that no other DebugLog is in scope. An import alias would be another option, but a plain import matches how MRZScanner is handled.

The behavior should not change at all. The compiler is the main check here. Beyond that, a quick run through both preferences should confirm that the bug report intent still carries the log text in EXTRA_TEXT and that reset still opens its dialog with the title and cancel button.